The play tab's profile header view resolves its own view model through the DI container at runtime. `app.startup2.AppStartup` is not registered in the module initializer, so that lookup fails. It needs to be resolvable so the header can build without crashing.

This initializer case registers view models and view states as root-scope factories: `CountrySelectorViewModel`, `MissionViewState`, `SettingsViewModel` and others. Each is built from `get()` calls. `AppStartup` has no entry in it. `UpPlayProfileHeaderView` is not constructed by the container, so nothing upstream ever pulls `AppStartup` in through a constructor. It asks the container directly, and with no definition that lookup has nothing to resolve.

I'll register `AppStartup` the same way as its neighbours: `Kind.Factory` at `rootScopeQualifier`, with a single `get()` argument for its one dependency. Factory fits because this is a per-view model, like the other view models here, not a shared singleton. I'll add a short comment saying the registration exists because the header view resolves the model itself; otherwise it looks unused and someone might delete it.

The dependency that `get()` supplies still needs checking to confirm it is registered in the root scope. Otherwise the failure just moves one level down.

The API bindings elsewhere are swapping the `NetworkingServiceFactory` indices for `CampaignApi` and `SubscriptionApi`. That is separate wiring that I'm not touching here.

A test should resolve `AppStartup` from a container started with this module, and check that two lookups return distinct instances.